DeviceUtils now exposes whether the device is a tablet as a property, `DeviceUtils.isTablet`, not a function. The history list fragment still calls it as `isTablet()`, so it no longer compiles. It needs to follow the new API so the project builds again, with the same tablet and phone layout behaviour.

The history list fragment checks the tablet test twice. Once is while it picks its layout manager. On tablets it goes through `DeviceUtils.selectByScreenStyle` to choose a grid sized by the banner span count or a single-column list. Phones get a grid only in foldable fullscreen. The second check is after it assigns the layout manager to `historyList`, where it adjusts padding per screen style on tablets. Both checks use the function form `isTablet()`. Since `isTablet` is becoming a property, these call sites break.

The fix is to read the property at both sites and leave the branching alone. The same swap is being made in the favourites list fragment, the mini-game activity and the like-list view. Other files in the project probably call `isTablet()` as well and still need a look.

Whether the value is cached or worked out on each read depends on how DeviceUtils defines the property. I should check that it gives the same result as the old function, including on foldables. A test should confirm that tablets and phones still get the same layout manager and padding for each screen style.